The add-type picker in SelectAddTypeActivity shows six icon tiles with no text, so users have to guess what each one means. Each tile should show its word under the icon: 课程, 装备, 运动资讯, 职业规则, 趣人团队 and 附近发现. The goal is a clearer, readable entry screen that matches the labelled tiles the app is getting elsewhere.

Today the MyGridView adapter builds each cell as a bare ImageView from the application context, casts recycled views back to ImageView, and only sets the icon from the icons array. To add a caption I can't stay with a single ImageView, so I'll inflate a small cell layout holding an ImageView and a TextView. I'll pick those children by imageview_item and textview_item, the same ids the preference tiles use, which keeps the naming consistent. The words go in a parallel array next to icons, matched by position. I could use a compound drawable on a TextView instead, but an inflated layout makes it easy to keep the icon's sizing and any selector behaviour.

The convertView type changes from ImageView to plain View, so I have to drop the ImageView cast on recycled views, or reuse would crash. The animation still goes on the whole cell. The words array must have the same length as icons, six entries, or getView will index past its end. The new item_select_add_type layout has to exist with both ids. A test should check that each position shows the right icon and word, including after views are recycled.